The wallpaper preview screen no longer builds. Its calls to the shared permission helper and the pre-permission tips dialog use parameter names that those APIs no longer accept. Saving a wallpaper to the gallery, which needs storage permission, has to compile and work again.

The preview activity asks for storage permission in requestStoragePermission. It calls PermissionHelper.requestPermissions with the named arguments permissions, reason, onGranted, onDenied and showDialog. The helper's signature now takes permissionList, usageDescription, onAllGranted (a plain () -> Unit), onGrantDenied (which receives the denied list) and showDeniedToast. PermissionPreTipsDialog.LAUNCHER.show probably changed its parameter names the same way. It should now take tipText and listener instead of floatTips and onAgree. I will only rename the named arguments here. The behaviour stays the same: a grant sets saved and calls saveToDisk, and a denial does nothing, so the next tap goes through the permission flow again. Renaming the call sites is better than adding compatibility overloads to the helper, because the helper is shared.

One thing to watch: showDialog becomes showDeniedToast. In the helper, that flag controls whether a toast appears when some of the permissions go to the guide dialog, and it is also passed into PermissionRequestCallback. The dialog itself is shown either way, so passing true means users will also see a toast. The onGrantDenied lambda receives a list, and the implicit it covers that. A test should confirm that the save still runs once the permission is granted, and that tipsShown still stops the tips dialog from showing twice.